Several startup tests need a login that was "saved from an earlier run": guide already seen, plus a stored mobile, password and user id. Right now each of these tests sets that state up by hand with the same block of preference writes. Some tests use literal credentials and others use the worker constants, so the copies can drift apart. The setup should be written once, with one meaning everywhere. Tests that need extra state, such as an existing login flag, should still be able to add it easily.

In StartJobTest, savedLoginLogsInAgainAndOpensTheMainScreen and aSavedLoginOfADisabledAccountLeadsToLogin each write the same preferences before building StartActivity. They set "_app_guide" through PrefsHelper. They also fetch a SharedPrefrencesHelper from SingleSharedPrefrences with RuntimeEnvironment.getApplication() and save "loginName" as "13800000001", "loginPwd" as "123456" and "userId" as "1001". The disabled-account test additionally saves "isLogin" as true. ServiceJobTest's deepLinkOpensTheOrderItNames repeats the same block but uses WORKER_MOBILE and WORKER_PASSWORD in place of the literals.

I'll add a protected savedLogin() to AppTestBase that does these writes with the worker constants and returns the prefs helper. Returning the helper lets the disabled-account test chain saveBoolean("isLogin", true) instead of reaching for the helper a second time. Putting it in the base class fits next to the existing login helpers there, and every test class that needs it already extends AppTestBase. Switching StartJobTest from literals to the constants only keeps its behaviour if WORKER_MOBILE and WORKER_PASSWORD hold the same mobile and password. That needs a check, because server.store.user(1001) has to accept those credentials for the login to succeed.

Once the helper is in place, StartJobTest no longer needs its imports of SharedPrefrencesHelper, SingleSharedPrefrences and RuntimeEnvironment. In ServiceJobTest, PrefsHelper, SharedPrefrencesHelper and SingleSharedPrefrences can go. AppTestBase gains a SharedPrefrencesHelper import. No new test is needed. The three existing tests should keep passing unchanged, and that confirms the shared setup matches what they wrote before.